The payment and trading screens call a layer of thin pass-through wrappers instead of the underlying methods they forward to. Examples are the activities' setProgressVisible, the notification page's showMessage, showInfo and hide variants, and the controller's setLoading. Each wrapper only renames an existing method. This duplicate API makes call sites inconsistent and harder to follow, so it should be removed and every caller should use the real methods directly, with no change in behaviour.

In CheckBeneficiaryCallback, onSuccess and onError hide the progress dialog through activity.setProgressVisible(false, ViewIds.progress_dialog). In PaymentWizardActivity that method only forwards to setViewVisibility with the same arguments. When the beneficiary is not trusted, the callback calls notificationPage.showMessage with a string resource id. That int overload of showMessage just calls showInformationResource. So each call site can switch to the target method directly with identical behaviour. I am going to delete the wrappers rather than keep them as deprecated aliases, because keeping them is exactly what allowed the two styles to coexist.

The wrappers go away from PaymentWizardActivity, TradingActivity, NotificationPageView and ActionViewController. Every remaining caller has to move over at the same time, or the build breaks. That includes SubmitPaymentCallback, BeneficiaryCheckCallback, LordeRelDetailsActivity, and RefreshRunnable, which moves to getToolbarDelegate().setProgressVisible. The overload matters here. The int form of showMessage maps to showInformationResource, and the String form maps to showInformationMessage, so each call must keep the right variant. Other files probably still use the removed names and need a search. Since behaviour should not change, the tests worth having check that the progress view is hidden on both success and error, and that the untrusted-recipient message still appears as an information notification.